Tapping an artist in the notable-artist row above the main list must still log its click event and update that artist's timestamp now that artist screen effects receive the new intent and view-model types. This effect still expects the old ones, so it no longer fits.

Today the effect takes an ArtistLiveNewEffect and an ArtistMainConfig. It logs the upper-list click with named arguments: the id, follow flag and favourite flag, each sent as its toString text, the name, plus a live/new label from buildLiveNewLabel. It then calls updateTimestamp through viewModel.player. The sibling effects now take the new intent types with an ArtistIntentMapper and reach their helpers through viewModel.repository. I move this one to ShowNotableArtistDetail and ArtistIntentMapper the same way, and call updateTimestamp on viewModel.repository.

The upper-list event is now a Java class, and Kotlin does not allow named arguments for Java constructors. So I pass the values by position, in the constructor's order: artistId, artistName, isFollow, isFavorite, liveNewInfo. A swap there would still compile because every value is a String, so I check the order by hand. The label helper's first parameter is probably now called live rather than isLive, but I still need to confirm that. A test should check the event name click_artist_upper_list and its data under artist_id, artist_name, follow, favorite and artist_status, with the flags as "true" or "false". It should also check that updateTimestamp receives the artist's id.